The WebView client does not build against the rest of the app. Its preference key type, crash reporter and Basic-auth switch come from places the other screens no longer use. It should resolve against the same shared preference keys, crash reporter and build configuration as the activity, services and content provider, so the app compiles consistently.

Right now FragmentWebViewClient imports PreferenceKey from app.preferences and CrashReporter from app.reporting. In onReceivedHttpAuthRequest it reads BuildConfig.BASIC_AUTH to decide whether to answer the portal host's auth challenge with empty credentials. The other files are settling on settings.PreferenceKey and a CrashReporter in app.crash. They are also moving build switches into AppConfig, whose BASIC_AUTH is a const currently set to false. Leaving this file on the old names would keep it out of step, so I repoint the imports and read AppConfig.BASIC_AUTH. I am not keeping a BuildConfig path in parallel, because one source of truth is the point.

AppConfig lives in app.analytics, so I still need to check that the name resolves in this file. The same goes for the remaining PreferenceKey and CrashReporter call sites further down, which should work against the new types' API, for example getInstance(). With the flag false, a challenge from the portal host does not proceed automatically and falls through to the isAdded branch. A test should pin down that choice for both a matching host and another host.